The community library's pages still import classes from their old packages. CutVideoPage, PullRefreshLayout and CircleShenCeStat (along with a few others) now live in different packages, so these stale imports break compilation. Each page should refer to the classes at their current locations so the module builds again.

This page imports CutVideoPage from com.velrivex.common.friendbytag, PullRefreshLayout from com.velrivex.common.pulluptorefresh and CircleShenCeStat from com.velrivex.common.statistics. Those classes have been reorganised into com.velrivex.common.video, com.velrivex.ctrls.pulluptorefresh and com.velrivex.utils.statistics. The old paths probably no longer resolve, so the page fails to compile. The fix is only to point the imports at the new packages; the page's body should not need to change. I could add fully qualified names or keep forwarding classes at the old locations, but updating the import lines keeps the usage unchanged and avoids duplicate classes. Other imports stay as they are, including MPhotoPickerPage, which remains in friendbytag.

The same move affects many sibling pages and views in the module. They also need updates for relocated classes such as TitleBarView, SmileyParser, HomePageNavigationBar and ImageLoader, so I'll grep the module for each old package prefix. No behaviour changes, so there is nothing new to test. A clean build of the module, plus a quick launch of this page to confirm that pull-to-refresh and statistics calls still resolve, is the check.